The nano message class u2bbu1d35, which holds two optional longs, exposes its standard protobuf-nano operations only under unreadable method names. Its parse-from-bytes, parse-from-stream, empty-array and clear methods, and its cached empty array, all have opaque names. Callers and tests have to write things like u2bbu1d35.ﾞˆ(bytes) and cannot tell what they do. The class should expose the conventional nano names that the generated-message API uses, parseFrom, mergeFrom, clear and emptyArray, with the same behaviour, so that it matches its sibling message classes and reads plainly at call sites.

Right now u2bbu1d35 has two static factories. One, ˑٴ(CodedInputByteBufferNano), builds an instance and merges from the stream. The other, ﾞˆ(byte[]), hands a new instance to MessageNano.mergeFrom and casts the result. The double-checked lazy empty array sits behind ﾞˆ() and the volatile field ˋﹶ. The instance method ˑٴ() nulls both fields and resets cachedSize to -1. The parsing loop lives in an instance ﾞˆ(CodedInputByteBufferNano), and the required mergeFrom override only forwards to it and returns the raw MessageNano type. Method names are reused across static and instance methods, and they share their spelling with the two public fields, which makes the class very hard to follow.

I will rename these methods to parseFrom (both overloads), emptyArray, clear and mergeFrom, and rename the array field to _emptyArray. The locking stays as it is: the volatile field, the second null check and InternalNano.LAZY_INIT_LOCK. I am folding the loop directly into an @Override of mergeFrom with the covariant return type u2bbu1d35, not keeping a forwarding wrapper. That removes one indirection and lets parseFrom(stream) chain without a cast. I am probably also dropping the cast in parseFrom(byte[]), which relies on MessageNano.mergeFrom being generic over its argument type. I will leave the public fields ˑٴ and ﾞˆ alone because tests and other code read them directly. Renaming them is a separate, wider change. The constructor will call clear().

The same renames apply to u2ceu674, u2d1u674 and u5d9u1d4e so that all the messages line up. Any callers of the old static names need to be updated, and other call sites across the project still need a look. NanoMessagesTest should switch to parseFrom. The test should keep pinning down the round trip of tags 8 and 16, and that nulling ﾞˆ leaves only field 2 on the wire and reads back as null.